BaseRequest still compiles against the old HTTP and task types: RawResponse, ParsedResponse and the com.baidu.concurrent Task and TaskContinuation. The shared HTTP layer now works with NetworkResponse and HttpResponse, and task code lives under com.baidu.task. Until BaseRequest and its anonymous FormRequest are brought in line, the networking module does not build against the new request queue. Subclasses such as decoders that parse responses cannot share one response type.

BaseRequest declares an abstract parseHttpResponse(RawResponse). Its anonymous FormRequest overrides parseNetworkResponse(RawResponse) and returns a ParsedResponse<T>. That value comes from ParsedResponse.success, using the parsed value and HeaderParser.parseCacheHeaders(response), or from ParsedResponse.error wrapping a ResponseError when parsing throws. The new HttpRequest declares parseNetworkResponse(NetworkResponse) returning HttpResponse<T>, so the override no longer matches. Task and TaskContinuation are also imported from com.baidu.concurrent, while other code uses com.baidu.task. I am doing a type migration rather than keeping adapter shims. The success/error wrapping logic stays as it is; only the type names change. HeaderParser.parseCacheHeaders must accept a NetworkResponse, and that probably still needs a look. IdGenerator stays imported from com.baidu.concurrent, and I should confirm it still lives there.

Every subclass overriding parseHttpResponse has to switch its parameter to NetworkResponse. ResponseDecoder.decodeResponse and the new RawRequest already take NetworkResponse, but other subclasses in the project need checking. Any uses of Task's static executors in this file may also need renaming, since KLogManager's backgroundExecutor became BACKGROUND_EXECUTOR. A test should pin down two cases. A parse that succeeds should yield a successful HttpResponse carrying the cache headers. A parse that throws should yield an HttpResponse error wrapping a ResponseError, not an exception escaping the worker.